MainActivity opens ForumActivity with bare numbers for the "type" extra: 2 for the store page, 1 for news items. Readers cannot tell what these values mean, and they can drift from what ForumActivity expects. The launches should state their intent by name.

MainActivity starts ForumActivity from three places. It passes "type" 2 when opening the store URL, both in the not-logged-in branch and inside the logged-in callback. It passes "type" 1 when a news item at a valid position in newsInfos is tapped. The literals carry meaning that only ForumActivity knows. I want these call sites to use the named constants ForumActivity.TYPE_SHOP and TYPE_NOTIF. I chose those over local constants in MainActivity so there is one definition that the receiver also reads.

The values have to stay 2 and 1, so I still need to confirm that ForumActivity declares TYPE_SHOP as 2 and TYPE_NOTIF as 1 and reads "type" against the same constants. Other classes probably launch ForumActivity with raw numbers too, and they are worth a look. Behaviour should not change at all. A check that each launch path still puts the same integer on the intent is enough.